On the vehicle file search screen, tapping a plate suggestion or a history entry fills the search box and starts a file search. Because the box was filled from code, the text watcher also sends a fresh plate-suggestion request, which wastes a network call and can bring the suggestion list back over the results. A second problem: when a search returns no files, the rows from the previous search stay on screen instead of being cleared. Tapping a suggestion or history item should only run the file search, and an empty result should clear the list and show the empty state.

Right now the afterTextChanged handler on searchEdit does one of two things. For blank text it shows searchHistoryView and hides both recycler views. For any other text it calls viewModel.fetchVehicleBlurrySelect. The comment there says plainly that assigning etSearch.text in code triggers that fetch too. Both click handlers set the text in code before fetching files: blurryCarNumAdapter's item click and the history view's item click. The history handler has to set the text, because the file result handler reads the search term back from the edit box. So each tap fires a file fetch plus an unwanted suggestion fetch, and the suggestion response can probably bring searchContentRecyclerView back after the blurry click just hid it.

I'll add a private boolean, textSetInCode. Each click handler sets it to true before assigning the text and back to false right after. The watcher then only fetches suggestions when the text is non-blank and the flag is false. This works because the TextWatcher callbacks run synchronously during the text assignment on the main thread, so the flag is set for exactly that one callback. I thought about removing the watcher and re-adding it around each assignment, but the watcher is an anonymous object, and keeping a reference to it just for this adds more churn than a flag does. Leaving the text unset is not an option, since the result handler depends on it. The blank branch stays as it is. Item names are probably never blank, and even if one were, switching to the history view is harmless.

The empty-result branch currently calls only fileAdapter.setShowEmpty(true) and never replaces the data. A previous non-empty list therefore stays in the adapter, and the empty view presumably can't appear while the adapter still holds items. Calling setNewInstance with the empty list before setShowEmpty fixes this. I'll also update both comments so they match the new behaviour.

For tests, I want to check that a tap on a suggestion or history item calls fetchVehicleFiles but not fetchVehicleBlurrySelect, that typing still requests suggestions, and that the flag is false again after a tap so the next keystroke fetches. I also want to check that a non-empty search followed by an empty one leaves the adapter with no items and the empty view showing.